The documents screen is titled "Videos" when it is opened from the drawer, so its title is wrong. The screen can also crash if the user leaves it before the documents request has answered, because the response arrives once the fragment is no longer attached. Rebuilding the view should not open a second database instance either. The screen should show the right title and survive quick navigation away. The FAQ screen has the same problem and needs the same care.

In init(), DocumentsTabFragment checks drawer item 3 and then sets the activity title to "Videos", which is a plain copy slip. The title should be "Documents". init() also opens mRealm unconditionally on every call, but only onDestroy closes it. Because init() probably runs each time the view is rebuilt, a fragment that comes back from the back stack leaks a Realm instance. I'll open it only when mRealm is null, so there is one instance per fragment lifetime and the close in onDestroy still pairs with it. Closing in onDestroyView would be another option, but the cache writes in GetDocumentsData go through mRealm and can still be in flight, so I'll keep the lifetime tied to the fragment.

The Volley callbacks touch getActivity(), the child fragment manager and view. If the user switches drawer entries before the POST returns, onSuccess or onError runs against a detached fragment and crashes. The simplest guard is to return early when !isAdded() in both callbacks. FAQTabFragment needs the same guard and Realm change, and DocumentsFragment's onPostExecute needs the same check too. A test should open Documents, leave at once, let the pending request answer, and confirm nothing crashes. The same test is needed for FAQ.